The payment calculator's result line no longer matches the view model's result data: it reads a field by an old name and reformats an amount that probably arrives already formatted. It should show the view model's result directly as a kr amount, with commas and empty results kept empty.

Today CalculatorInputUpdater casts the incoming value to PayCalculatorViewModel.ResultData and reads resultText. If that text is non-empty, it runs it through formatAmount, puts it into the calculator_kr_amount string and turns every dot into a comma. An empty result stays "". The same text goes to binding.calculationResultText and into fragment.calculationState.resultText. ResultData now exposes the value as result, and I believe the view model produces it ready for display. Calling formatAmount again would format it twice, so I read result and pass it straight into the kr string, then drop the now unused formatAmount import. I still need to confirm that result really is formatted upstream. If it is not, amounts would lose their formatting.

I keep the empty-string check, the dot-to-comma replacement and the way calculationState is updated. A test should check two things. First, a non-empty result gives the kr string with commas in both the view and calculationState. Second, an empty result leaves both empty.